In emotion messages, the sender's nickname is taken from the plain name field of the user's name info. It should use the display name, which is the name users actually see. Conversation callbacks have the same problem. Nicknames should match what is shown elsewhere in the app.

Right now EmotionUserNickCallback.onSuccess casts its result to UserNameInfo and checks that userNameInfo.name is non-empty. It then passes that name to the binder's userProvider.getUserNick, which answers through EmotionUserNickCallbackWrapper. If there is no provider, it hands the name straight to callback.onSuccess. ConversationCallback also reads info.name and falls back to the current account name. Both should follow the display name, so every read of name becomes displayName, including the emptiness check. That way the check and the value passed on look at the same field.

One edge case changes. A user with a name but an empty displayName now gets no answer at all, because neither branch runs. I'm not adding a fallback to name here. Other readers of UserNameInfo.name probably need a look. A test should confirm that the provider and the direct callback both receive displayName, and that an empty displayName triggers neither.